When a Weibo token is valid, sharing to Weibo shows a "share succeeded" toast as soon as the post is sent, before any post actually completes. A failed post can therefore still look like a success. Users should only see success once the post really succeeds, and see failure when nothing is posted at all.

Right now, with a valid token, ShareManager builds a StatusesAPI. It starts an upload when there is an imagePath and an uploadUrlText when there is an imageUrl, each with its own WeiboShareListener. Then it calls showToastRes with common_share_ok straight away, whatever happens to those requests. I want to drop that early toast and let each listener report its own outcome, since the listener is the only place that knows the result. That leaves one gap. If neither a path nor a URL is given, nothing is posted and no listener will ever fire, so that branch has to show common_share_fail itself. The invalid-token branch keeps its failure toast. I update the comment so it no longer promises the "ok" toast.

I still need to check that WeiboShareListener really shows the matching toast on both success and error. In SettingsJobsTest I put a token and an expiry into the private prefs, open WeiboShareActivity with text and an imageUrl pointing at the test server, and tap the right button. The post is refused there, so the latest toast must be common_share_fail and not the old unconditional success.